Several callbacks and listeners pass a bare 0 to setVisibility, which hides the intent: a reader has to remember that 0 means "visible". The raise-detail callback that shows the photo layout is one of them. These calls should state the visibility by name, with no change in what the screens do.

When the party details arrive, RaiseDetailCallback fills in the description and people count, then calls setVisibility(0) on activity.photoLayout. In Android, 0 is the value of View.VISIBLE, so the layout is shown. The literal works, but it reads as a magic number and is easy to confuse with INVISIBLE or GONE. The same pattern appears in DetailItemClickListener, CategoryResultCallback and ProductResultCallback, and those spell it View.VISIBLE, importing android.view.View where needed.

Here I'm writing the bare name VISIBLE. This class implements ResultListener and is not a View subclass, so the name only compiles if VISIBLE is in scope, probably through a static import of android.view.View.VISIBLE. I still need to check that, and writing View.VISIBLE with a plain import is the fallback. The value is still 0, so behaviour stays the same. The nearby face-URL check on "0" and "null" is unrelated and stays as it is. A build check matters more than a test here. Any test only has to confirm that photoLayout ends up VISIBLE after the callback runs.